The view binding classes for the settings fragments (and other screens) reference `viewbinding.ViewBinding` and `util.MathUtils.findChildViewById`. Those are not the standard AndroidX view binding types, so the bindings are tied to classes outside the AndroidX library. The bindings should depend on the real AndroidX view binding library for both the interface and the child-view lookup. Binding behavior must stay the same: a missing required view still fails bind.

FragmentUiSettingDetailSortBinding implements `viewbinding.ViewBinding`. Inside a labeled `missingId` block, its bind method looks up btn_action, btn_close, card_view and recycler_view through `MathUtils.findChildViewById`. It stops at the first null, and `id` then holds that view's id for the error. The lookup helper sits in a class named MathUtils. That name is unclear for a view finder, and the interface is not in the `androidx.viewbinding` package. I want these bindings on `androidx.viewbinding.ViewBinding`, with the lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`, which serves exactly this purpose. I'm not keeping a local wrapper.

I am only swapping the import and the call target. The order of the checks stays as it is, and so do the labeled break and the card_view presence-only check. The other binding classes for setting_opt, setting_holder, setting and aqi_detail need the same swap. Files that still import the old names also need a look. Once nothing uses them, `util.MathUtils` and `viewbinding.ViewBinding` may be removable, but I'll check before deleting them. The build probably needs the AndroidX viewbinding dependency, which is worth confirming. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing card_view still makes bind fail with that id.